Each native ad slot starts a polling loop every 5 seconds that never stops. After the host activity finishes or is destroyed, it keeps running and holds on to the slot and the activity. It should stop once the activity is finishing or destroyed, so nothing leaks.

The constructor of NativeAdInst creates a Handler and calls delayedCall(). Each run of the posted Runnable calls delayedCall() again before anything else, so a failure in startLoadNext can't break the loop. The catch is that nothing ever ends it. The pending Runnable is an anonymous inner class, so it holds a reference to this instance, and through it to the activity. Both stay reachable long after the screen is gone, and the poll keeps logging and maybe loading ads. I check activity.isFinishing() || activity.isDestroyed() at the top of run() and return before reposting. That ends the chain with no lifecycle callback and no removeCallbacks call that callers would have to remember. I keep the repost-first ordering for the live case, and I update the constructor comment, which still says the loop runs for the life of the object.

Edge case: a run that is already queued when finish() happens can still fire, but it returns at once. So it takes at most one more cycle for the handler to let go. The test should show ads, call activity.finish(), and idle about 5 seconds so any in-flight post drains. Then it counts the "delayedCall" log lines under the MARSDK-TOPON tag, idles 30 more seconds, and asserts the count has not grown.